The logging class that the business modules import from the log module has an unclear name, and its methods are single letters such as j, f and c. Anyone reading a call site cannot tell what severity a message is logged at without opening the log module. Every caller should use a descriptively named logging class whose methods say their level, such as info, error and debug. The messages, tags and levels that reach the log must not change. Error handling and the exceptions thrown must not change either.

In this adapter, getSchemeDetail, the XML parse failure paths and setSchemeEnable all log through a_2. getSchemeDetail uses a_2.j on success, and setSchemeEnable uses it on failure. The two parse-failure catch blocks use a_2.f. Other classes also call a_2.c, for example SchemeManager.dealSchemeTask and the GroupDataAdapterImpl load failure. The letters say nothing, so a reviewer cannot check whether a failure is logged at the right level. I want the import to point at LogHelper, with j mapped to info, f to error and c to debug.

I keep the mapping strictly one-to-one and change no arguments. That way the log output, the tags and the thrown BusinessException codes (13, 7, 9002 here) stay exactly as they are. Some call sites look odd under readable names. GroupDeviceLoader, for instance, logs "doBusiness page ... success" through error. Judging those levels is a separate question, and mixing it in would make this change harder to verify. I still need to confirm that LogHelper exposes info, error and debug with the same (tag, message) signatures and the same behaviour as the old methods. If it does not, this is not a pure rename.

The same swap has to reach every file that imports a_2: SchemeManager, DataAdapterImpl, GroupDataAdapterImpl, LoaderImplByDevChlIds, GroupDeviceLoader and probably more. When I finish, a search for a_2 should find nothing. A check should confirm that the project compiles with no leftover references. It should also confirm that, for a sample call at each level, the same tag and text reach the logger at the same level as before.